The missed-calls screen keeps its rows in shared static lists whose names don't match their contents. `callNames` holds a drawable id, `callTypes` holds the "time ago" text, and `callDates` holds the caller's name. A code comment has to explain this, and anyone reading the adapter or the delete listener has to decode it again. The same goes for the row index kept in `wallpaperIndex` and for the caller-number fields in `Prefs`. The fields should be renamed for what they hold. Behaviour must stay exactly the same.

Right now the call-log loader clears five parallel static lists on `MissedCallsActivity`. It queries the call log newest first. For each missed call it appends the number, the `misscall` drawable id, the formatted age, the duration and the caller name (or "Unknown"). Three of those lists are misnamed. The drawable goes into `callNames`, the age text into `callTypes`, and the name into `callDates`. The only guard against confusion is a comment saying so. That is the whole problem: this is a naming issue, not a logic one.

I'll rename them to `callIcons`, `callTimes` and `callerNames` and drop the explanatory comment, since the names now carry that meaning. Another option is to fold the five lists into one row object. It would be cleaner, but it touches the adapter, both delete paths and the refresh logic, and it is riskier than a pure rename. So I keep the parallel-list shape. The order of the `add` calls and the `break`/fall-through on the caller-name branch stay as they are, so each list still gets exactly one entry per row.

Because the fields are public statics, every reader has to move with them. That means the declarations in `MissedCallsActivity`, the adapter that binds image, name and time, and the edit-mode delete listener, which removes the same index from all five lists. While I'm there, `DialerApp.wallpaperIndex` really holds the tapped row position, so it becomes `selectedIndex`. Likewise `Prefs.defaultFlag`/`sharedFlag` become `callerNumber`/`callerNumberSet`. Other places that use these names still need a grep. A test should check that after loading, all five lists have equal length, and that icon, time and name land in the right views. It should also check that deleting in edit mode keeps the lists aligned.